The wallpaper's drawing and settings code is hard to read because several names say nothing useful or are misspelled. The star's swing state uses an unexplained prefix and a throwaway local name. The petal-type setter is spelled "Petel". The background-preference handler breaks camel case. A few parameters and caught exceptions have generic placeholder names. Anyone tracing the star animation or the snow and petal logic has to guess what each name means. I want clear, correctly spelled names across these classes, with exactly the same behaviour on screen and in settings.

The star animation in MyGraphic is driven by one static float, hf_Rotate, and three instance fields: hf_rotateDeg (7), hf_rotateFrameId and hf_nextRotateAniMil. The logic method steps the frame id by 0.35 up to hf_rotateDeg * 4. It folds the value so the angle goes 0, -7, 0, +7, 0. When the swing ends it schedules the next one if star_waving is on. The paint method copies hf_Rotate into a local named xxDeg, shifts negative angles into 0..360, and rotates the canvas around the star's centre only when the angle is non-zero. The code works, but nothing in "hf" or "xx" tells a reader that these values belong to the star. The comments already call it the star's swing, so the names lag behind the comments. What the prefix stood for is unclear, and I won't guess.

I'll give everything one star prefix: starRotate, starRotateDeg, starRotateFrameId, starNextRotateAniMil, and starDeg for the local. I'm leaving star_waving and the public static setStar_waving alone. The setter is probably called from the preference handling, and renaming it would widen the change beyond the misleading names. Inside setStar_waving only the field it resets changes name. I considered moving the whole swing into its own small class. That would help, but it touches the update order in logic and paint, and I want this to be a change that can't alter behaviour.

The petal setter on FallingPetal is misspelled setPetelT. MyGraphic calls it through FallingPetalWithSpeed five times: four times for the burst of petals spawned at the screen edges, and once with -1 to mark snow. The comment says setSnowy(false) relies on that -1 mark. Renaming it to setPetalT means changing the declaration in FallingPetal and every caller. I still need to search the rest of the project for other callers, and for any subclass that overrides the misspelled name, because a stale override would silently stop overriding.

The same cleanup applies elsewhere. onPrefChangeenableBg becomes onPrefChangeEnableBg. It exists as a method in both MyLiveWallpaper and the nested preference handler in ManageLWPAct, and each has a call site keyed on "bg". Both declarations and both call sites have to move together. I also want to confirm nothing refers to the method by string. In ManageLWPAct the onClick parameters named paramView become view. In Func the caught InterruptedException named _ex becomes e. None of these renames changes any signature that Android resolves.

For edge cases, the static starRotate is still written through MyGraphic. in logic and read unqualified in paint. That is the same pattern as before, so the shared-state behaviour across instances is unchanged. The comparisons stay as they are: the >= 0 frame check, <= -starRotateDeg, >= starRotateDeg, and > starRotateDeg * 4. So does the -1 sentinel for the next start time. I'll be careful not to mix up starRotateDeg, the amplitude, with starDeg, the per-frame angle.

A test should pin down behaviour rather than names. Stepping logic from a fresh start, starRotate should go 0 at frame 0, -7 at 7, 0 at 14, +7 at 21, and back to 0 once the frame passes 28. Calling setStar_waving(false) should zero it and keep it at zero. A petal given type -1 through setPetalT should never start fading, and types outside -1..7 should be clamped to -1. The project should compile with no remaining references to the old names.